A location override given as two comma-separated parts that are not numbers, such as "a,b", is still treated as valid. It should be ignored the same way a wrong number of parts is, so bad input does not break or corrupt the location override.

Today, when `locationParam` is non-empty, `LocationOverrideHandler` splits it on commas and only checks that exactly two parts come out. It then passes each part to `java.lang.Double.valueOf` for latitude and longitude. A value like "a,b" passes the size check, and `valueOf` probably throws a NumberFormatException there rather than quietly skipping the input. The comment already says that malformed input such as "1,2,3" is ignored, so non-numeric pairs should be ignored too.

I'll extend the condition so both parts must parse with `toDoubleOrNull`. That keeps the ignore path in one place and avoids wrapping the assignments in a try/catch. Parsing twice is cheap and keeps the existing assignment code unchanged. I'll also update the comment to mention "a,b". Whitespace such as "51.5, -0.12" still passes `toDoubleOrNull`, since it accepts surrounding whitespace even though the parts aren't trimmed, so that input is applied as well. Tests should cover a valid pair being applied, and both "a,b" and a mixed pair like "1,b" leaving the override unset without any exception.